When multiple conventions are switched off on an invoice's convention panel, exactly one convention line must remain, both on the invoice and in the editing context, with no orphaned lines. The test should check that outcome without caring which record survives.

The test `sansMultipleUneSeuleLigneAuxMontantsDeLaFacture` adds one convention and sets its amount to 600. It then adds a second convention and calls `setMultipleEnable(false)`. It checks that the invoice holds a single `EOFactureCtrlConvention` carrying the invoice's 1000/1200 amounts and `CONV-2026-002`. Beyond that, it keeps a handle on the first line, `premiere`, and asserts that this object is no longer in `ec`. That ties the test to one strategy, deleting the first record. It fails if the panel keeps and updates an existing record, even when the result is correct. It also misses stray objects that the panel creates or leaves behind, as long as `premiere` itself is gone.

The stronger and less brittle check is that `ec.objectsOfClass(EOFactureCtrlConvention.class)` counts exactly one. Combined with the invoice count of 1, this rules out orphans in the editing context, whichever record survives. I keep the amount and text assertions. With `premiere` and the `assertFalse` check gone, the `assertFalse` import is no longer needed. The panel's collapse logic probably needs to match this, so I need to look at how it deletes or reuses lines.